When converting a file goes wrong partway, for example because reading or writing fails, the conversion task prints the error but leaves the input and temporary output files open. On long runs over many files this leaks file handles, and it can keep the files locked. Both files should be released however the conversion ends, and the original should stay untouched as it does now.

Right now `run()` opens a `BufferedInputStream` on the input and a `BufferedOutputStream` on a ".tmp" file beside it, both as locals inside the `try`. After the copy, the temp file is renamed over the input. The only handler is `catch (Exception e)`, which prints the stack trace. Because the streams live inside the `try`, nothing after an exception can reach them. Any failure between opening and the end of the copy leaves one or both descriptors open until garbage collection, if that ever happens. I'd rather not switch to try-with-resources here. I want the stream variables to stay ordinary assignments, and the existing structure already suits a plain `finally`.

So I'll declare `is` and `os` as null before the `try`, assign them inside it, and close each one in a `finally`. Each close gets its own null check and its own IOException catch. That covers the case where the input opens but creating the output fails: `is` is set and `os` is still null. It also means that if closing the input throws, the output still gets closed. The middle of the method may already close the streams on the success path. I still need to check that, but a second close on these buffered streams should be harmless. This needs the `java.io.IOException` import. A test should force a failure after both streams are open, then check that the original file still has its content and that its handle has been released, for example that the file can be deleted or renamed afterwards.